The view binding classes in this app, FragmentGuideVideoBinding among them, implement an interface named a_2 from package l1, expose their root view through a method called a(), and look up children through app.util.b_2.n. These names are unclear. They also make the classes incompatible with the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot() cannot use these bindings. The bindings should conform to the standard AndroidX contract so they fit ordinary tooling and helper code. Their lookup and missing-view behaviour must stay the same.

At present FragmentGuideVideoBinding implements a_2 and returns rootView from a(). Its bind method walks the required ids in order: img_music_sound, ll_dot_position1 through ll_dot_position4, playerView, tv_description and tv_name. Before each lookup it sets id, so that if b_2.n returns null it can break out of the missingId block and report that id. Sibling classes follow the same pattern: ViewAiDrawingStyleModelBinding, ViewCommonTitleBinding, ViewAiDrawingScaleModelBinding and ItemPayGoodsLayoutBinding. The interface and the helper therefore appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names nothing else recognises.

The least risky fix is to switch each binding to the real AndroidX types. Each class will implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById wherever it called b_2.n. I will keep the method bodies as they are. The id assignments, null checks and break statements stay in their current order, so a missing view is still reported under the same id. I considered keeping a_2 and making it extend ViewBinding, but that leaves the unclear names in place and requires both methods. The direct rename is simpler.

This file uses findChildViewById without casts and relies on its generic return type. Some siblings cast explicitly, and both styles should compile. Every caller that invokes a() on any of these bindings has to move to getRoot(); I still need to search for those call sites across the project. The androidx.viewbinding dependency must be on the classpath. After the change, a_2 and b_2 may have no users left, but other code might still reference them, so I need to check before deleting anything. In this class only rootView is stored, and the child views are verified but not kept as fields. That stays unchanged.

A test should inflate the fragment_guide_video layout, call bind, and assert that getRoot() returns the ConstraintLayout root. It should also check that the binding can be used as a ViewBinding. A second case should bind a view that lacks one of the required ids, for example tv_name, and confirm the bind still fails and names that id.